Accessors on nullable format properties such as gridBefore and gridAfter in WRowFormat still cast the stored value explicitly before unboxing, as if the holder were untyped. These casts are noise that hides the declared element types. Reading these properties should rely on the holder's own element type, with unchanged behaviour.

WRowFormat's check for whether a row has any formatting reads gridBefore and gridAfter through explicit (Integer) casts before calling intValue and comparing with zero. The other property classes do the same thing in their getters. WShapeBase, WShapeCommon, WLineFormat, WFillFormat, XmlMapping and WContentControlProperties use (Boolean), (Float), (Integer) or (Long) casts, and WListFormat and WListLevel cast to Integer or to enum types. In WShapeBase, for example, the fields are declared as NullableSupport<Float>, so getValue() probably already returns the element type everywhere. That makes the casts redundant, and they would hide a mismatch if a field's declared type ever changed.

I am dropping the casts and relying on the generic return type, rather than adding typed helper getters on NullableSupport. The logic stays the same: the getHasValue() guards, the "greater than 0" comparisons and the defaults of false, 0 and 0.0F. I still need to confirm that gridBefore and gridAfter are declared as NullableSupport<Integer> so that this compiles. In WListFormat and WListLevel the ints are auto-unboxed, so calling them while the value is unset still fails, exactly as before. Existing tests on row format omission and the shape getters should pass without any change.